When an order is sent from the order-sending window, each payment's mode of payment is written back to the payment record as the label the table shows (for example "CHEQUE") rather than the mode's code (for example "2"). Downstream, the payment mode is expected as a code that matches the mode-of-payment file, so the sent orders carry the wrong value. The table should keep showing the readable label, including after the rows are redisplayed, while the saved payment keeps the mode's code. A test should confirm both.

Today the window fills TABLE_CMDE_REGL from req_cmde_regl_gps, adding one row per record with seven values in the order number, mode, amount, remark, id, due date, code. Both places that write payments back into freglcmdegps, the loop driven by ll_nbreg and the later loop over vWDL_nR rows, read mode_gps_regl straight from mWD_COL_MODE_REGL. The symptom is that the user sees the mode's label in that column, so that column no longer holds the code by the time a send reads it. The label probably comes from how the column is displayed against modereglma, and the test's redisplay through tableAffiche is there to check that it still holds after the rows are shown again.

The cause is one column serving two roles: the text the user reads and the value the record needs. I could look up the code from the label in modereglma before each write, but labels are not guaranteed unique, and it would add a file read inside both send loops. Stopping the mode column from showing the label would undo the readable display. A cleaner split is a hidden column that keeps the raw mode, which the fill routine supplies by passing mode a second time as an eighth value. The visible column keeps showing the label, and both send loops read mWD_COL_CD_MODE_REGL instead. The fill routine's comment should then state the eighth column and why it repeats the mode.

Both write sites have to switch together. If only one does, the result depends on which path the send takes. I also need to check that TABLE_CMDE_REGL declares the extra hidden column in the position that matches the new eighth value, because tableAjouteLigne fills columns in order. Any other code that reads mWD_COL_MODE_REGL expecting a code, or that adds rows with seven values, still needs a look, since the two mode columns would drift apart there. Rows added by hand rather than through the fill routine would also need the hidden column set.

Edge cases: a mode with no entry in modereglma should still reach the record as its code, since the hidden column never depends on the lookup. A redisplay should not overwrite the hidden value. A table with several payments should keep each row's own code, which the loops already handle by indexing per row.

The test sets up represtma, cmde_tablettema, freglcmdegps with mode_gps_regl "2", and modereglma mapping cd_md_regl 2 to "CHEQUE". modereglma joins FICHIERS so it is emptied between tests. It opens the detail window and then the send window, calls tableAffiche, and asserts that the mode column's first row reads "CHEQUE". It then clicks BTN_Envoyer1, reads the first cmdema, searches freglcmdegps by idcmdebrclent, and asserts that the record is found and that mode_gps_regl is "2". That pins down both halves: the label for display, and the code for storage.